The storage classes, SearchDeleteByValueQuery among them, extend and override classes with unclear names such as x_2, t_2 and b(). This makes the delete-by-value query hard to read, review and maintain. The query and its neighbours should be written against the named Room types and methods they rely on.

SearchDeleteByValueQuery extends x_2, takes a t_2 in its constructor, and overrides b() to return "DELETE FROM SEARCH WHERE SEARCH_VALUE =?". SearchDao uses it in deleteItem. There it calls query.a() and then k0 or f to bind the value, and it calls database.c(). None of these names says what it does. From how they are used, x_2 is probably Room's SharedSQLiteStatement, t_2 is RoomDatabase, and b() is createQuery(). I want the class to say so directly. I am not adding a wrapper or an alias, because that would keep two vocabularies alive at once.

The SQL text stays exactly the same, so behaviour should not change. A NULL still binds NULL and deletes nothing. Every sibling class has to move in the same step: the favorites delete query, the trim query, the adapters, and SearchDao with its acquire, bindNull and bindString calls. A mix of old and new types would not compile. A test should confirm that deleting by an existing value removes that row, and that passing null leaves the table untouched.